The consent screen content class does not build: its layout body is written against an explicit Composer and change mask, and the Compose compiler rejects the composable calls inside it. The project needs to compile again with the consent screen rendering exactly as before.

In ConsentScreenContent, the render path takes a Composer and a changed mask. It skips via skipToGroupEnd when (changed and 91 == 18) and composer.skipping. Otherwise it builds a Box with nested content. That method is not a @Composable context, so calls like Box are rejected and the file fails to compile. Related item lambdas in another file have a similar type-mismatch problem and are being cast to @Composable LazyItemScope.(Int) -> Unit.

The cleaner fix would be a proper @Composable function, but that means restructuring the class and its callers. Instead, I'll wrap the existing Box tree in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the same composer and 0. The body stays as it is. The outer skip check still decides whether anything runs. Because the inner call gets 0, it probably won't skip on its own, which is fine. A check should confirm the build passes and the consent screen renders the same layout.